Adding a picture to a book's asset library can stall when the image's provider is slow to deliver it. The user gets no sign that anything is happening, and the copy may be holding up the interface. The library should show an in-progress "添加中…" indicator while a picked image is being copied, and it should stay responsive. A test should guard this behaviour.

The existing test in CoverAndAssetTest opens the asset library from the insert-illustration button. It adds two images by tapping "添加素材", waits for "全部 (3)", and taps a cell. Then it waits until assets() holds one more entry. Nothing in it checks what the screen shows between the pick and the stored asset, so a copy that blocks the main thread, or that runs with no feedback, would still pass. The wiki editor's cover and content pickers are moving their copyUriToFile calls onto Dispatchers.IO inside scope.launch. The asset library probably needs the same treatment, plus a visible "添加中…" state while the work runs. I still need to check how the asset screen does its copy today.

To make the slow case observable, I register an input stream supplier on the shadow content resolver for the first FakeMediaStore image's content URI, built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the image id. The supplier waits on a CountDownLatch before it returns the file's stream. On the first iteration, the test waits for "添加中…" and only then releases the latch. If the copy ran on the main thread, the UI could not recompose to show the label, and the wait would fail. The latch's five-second timeout keeps a broken build from hanging forever. The second image has no slow supplier, so it is not held up. The later checks on the count of 删除 buttons stay unchanged.